In AppUpdateCoroutine, the branch that opens a note when its count is positive still relies on a loosely typed navigator and a helper call, and it reads the tab list from an old screens holder. Note navigation should go straight through the app's real navigation controller, using the current tab list, so that tapping a note reliably opens its "note/<id>" route.

Right now, case 3 of AppUpdateCoroutine's create method builds the coroutine with the captured object cast to au3. In the resume path, when the Pair's second value is a positive integer, it casts captured to au3 again, builds "note/" plus the first value, reads AppScreensKt.ROOT_TABS, and hands the navigator and route to yv.x. It is unclear what au3 and yv.x are, so it is hard to tell what that navigation does. I'd rather type the captured object as androidx.navigation.NavController and call navigate(route, null, null) directly. That keeps the route string and the positive-count check the same, and it removes the extra indirection. Both casts, in create and in the resume branch, have to agree, or the cast will fail at runtime. Case 3 callers probably need to pass a NavController now, and that still needs a look.

The tabs lookup moves to CrizoScreensKt.tabs. The local variable is never used after it is assigned, but I'll keep the read so any static initialization still happens. I also need the NavController import. For tests, I want to pin down two things: a positive count navigates to "note/<first>" with no options or extras, and a count of zero or less does not navigate at all. In both cases the branch should still return unit.